Viewing an uploaded amendment package from the amendment request page is not covered by any test. When a user opens a package that was uploaded earlier, they should get back exactly the stored PDF, not a newly generated one. The view should also be recorded against that amendment only: who last touched it, when the document was produced, and a "Viewed PDF" comment. Without a test, a change to the file naming, the source-code check or the audit updates could break this silently. We need a test that fixes this behaviour in place.

The existing tests in this class cover things like writing CONTRACT_DOCUMENT_FORM_NAME rows, but nothing covers the request-page path of DELEGATE.generateAmendmentPackage for an uploaded package. From the request data, that path probably does two jobs. For an amendment whose source is upload, it fetches the stored PDF from the eReports store instead of rendering one. It then records the view on the CONTRACT_AMENDMENT row and in AMENDMENT_COMMENT. I want a test that holds both jobs in place.

The lookup depends on the stored file name. An upload stores the package under request id, contract id, "AMD", and the amendment date, which gives "78071-78070-AMD-03012021.pdf" for request 78071, contract 78070 and a date of 2021-03-01. The test has to save a document under exactly that name through EReportsServiceDelegate.saveDocument. It does so with a DocumentFileOutput wrapping an AmendmentDocumentInfo keyed by the contract id. If the service builds the name differently, for example with another date pattern, the lookup misses and the assertion on the content fails. I add a comment above the saved document stating the naming convention, so a failure there points at the right cause.

I compare the returned bytes with the stored content, "the package", and do not just check that the result is non-empty. A fallback that renders a fresh package would still return some bytes, and only an exact match shows the stored file came back.

The source code is set to "UP " with a trailing space, which is how a fixed-width CHAR column probably hands it back. That is deliberate. If the service compares against "UP" without trimming, it would skip the stored-file branch. The test pins down that padded values still count as uploads. The request also sets amendmentRequestPage to true. That matters because the audit trail probably applies only when the package is opened from that page.

For the audit side, I insert two amendments on the same contract, 78071 and 78072, both with type 'UPL', status 'NEW' and source 'UP'. The package request points at 78071. After the call, 78071 should have LAST_UPDATED_PROFILE_ID set to 'ann' and a non-null DOCUMENT_GENERATED_TS. It should also have exactly one AMENDMENT_COMMENT with text 'Viewed PDF' created by 'ann'. The sibling 78072 should have no comments and no generated timestamp. I sum those two counts into one assertion with the message "the other amendment untouched", which guards against an update keyed on contract id instead of amendment id.

Nothing in production code needs to change for this. The test file needs imports for EReportsServiceDelegate, DocumentFileOutput, AmendmentDocumentInfo and AmendmentPrintRequestData. The new fixture ids, 78070 to 78072, should not collide with data used by other tests in the class, but I still need to check that against the shared test data. I also need to check whether documents saved to the eReports store persist between runs in a way that could affect this test.